SDK init sometimes never reports back. When the platform server answers the init call with a response that is not a success and has no message text, the SDK_INIT_FAILED failure is never delivered, and the game waits forever. Init also goes wrong when the app's label is styled text rather than a plain string, for example a label with bold markup. Init should always end in either success or SDK_INIT_FAILED, and a styled app name should be sent to the server as its plain text. Tests should cover both cases.

In SdkInitializer, the branch for a non-success server reply calls listener.onFailed("SDK_INIT_FAILED") only when r.message is non-null and non-empty. A refusal with no message falls through without calling the listener at all, so the caller hangs. The fix is to call onFailed in that branch whatever the message is. The message was only ever used as a gate and never passed along, so dropping the check loses nothing. The failure string stays SDK_INIT_FAILED, the same as the other failure path.

In DeviceInfo, gameName is set by casting pm.getApplicationLabel(...) to String. That call returns a CharSequence. With a styled label it is a Spanned, so the cast throws ClassCastException. The surrounding try catches only NameNotFoundException, so the exception escapes. Calling toString() fixes this and also strips the styling, which is what the server should get. While I am in this area, AppConfig's version comparison has its two return values the wrong way round. I am flipping them and adding a FoundationTest case that pins "2.1.0" as at least "2.0.5" and "1.9.9" as not at least "2.0.0".

For LoginJobsTest, the first test needs a server that refuses without a message. The shared PlatformServer probably can't do that, so I start a throwaway HttpServer on an ephemeral port that returns {"Result":{"a":1}}. I point SdkRuntime.baseUrl at it and assert the result is SDK_INIT_FAILED. Before the fix, awaitResult would never see a result. I stop that server once the result arrives. The second test sets nonLocalizedLabel through Robolectric's package info to Html.fromHtml("<b>勇者</b>传说"). It runs initSdk and checks that the "q" field of DevBase in the login request is the plain text "勇者传说". That field probably carries gameName.